When a quiz page is loaded, the callback the caller hands to the loader is never invoked. Callers therefore never learn how many rows were added or why the source task failed. The supplied callback should be told about both outcomes so screens can react to finished or failed loads.

LoadRunnable's constructor already accepts a TaskCallback, but it does not keep it. Its run method calls QuizLoader.loadQuiz with null in the callback position. LoadCompleteListener does the same when it calls finishLoad, so the caller's callback is lost at two points before the work reaches the executor. Fixing only one class would still leave null arriving at loadQuiz. I give both classes a final callback field, set it in the constructor alongside the other values, and pass it on in place of null. This follows the pattern both classes already use for the other values. I prefer that to pushing the callback through some side channel.

Once the real callback arrives, loadQuiz reports failure through onFailure with the task's exception. On success it calls onSuccess with the number of rows added, which is zero when the page starts past the end of the rows. The callback runs on the loader's executor thread, so callers probably need to account for that. A test should use a direct executor and a recording callback. It should check that a successful task yields the right count and list contents, that a page beyond the data yields zero, and that a failed task delivers its exception.